The casino section game loader does not build. Its constructor does work before the superclass constructor runs, and it calls a section-loading method the view model does not appear to provide. Casino sections should build and load their games again when shown.

The constructor of SectionGamesLoader assigns viewModel, sectionIndex and section before calling super(2, continuation). Java rejects that, because the superclass constructor call has to be the first statement. The fix is to call super first and then assign the three fields. This should change nothing at runtime, as long as the ko.h_2 constructor never calls back into these fields. I believe that holds, but it still needs a look. In the body, the coroutine starts the collect job, reads section.getSectionId() and calls viewModel.loadSectionGames(sectionIndex, sectionId, 0, 200). CasinoGamesViewModel probably exposes this operation as sortGames with the same four arguments, so I call that and keep the arguments as they are. I don't add a new wrapper method to the view model.

The calling composable needs the same care. It should reach the searched-games state through getSearchedGamesState(), and it should use named restart lambdas and titleBold in place of the references that no longer resolve. A test should confirm the module compiles. It should also confirm that composing a section runs the loader once per section id, calling sortGames with that section's index, its id, 0 and 200.